Groovy expressions run through the script engine can leak state between calls. A cached script keeps the binding from an earlier run when it is called with no variables, and concurrent runs of the same expression share one binding. Each run should see only its own variables.

Right now GroovyEngine gets a cached Script from groovyManager and only replaces its binding when the variables map is non-null and non-empty. With null or empty variables, the script runs against whatever binding an earlier call set. Because the same Script object is shared, two threads evaluating the same expression at once also overwrite each other's binding before run(). The root cause is that mutable per-run state lives on a cached shared instance.

I could always call setBinding with a fresh Binding, which fixes the stale-variable case, but it still races under concurrency. Instead I keep caching the parsed script, since parsing is the expensive part, and create a new instance per run with InvokerHelper.createScript(script.getClass(), binding). The binding is always fresh, and empty when there are no variables. The class comment changes to say the cache holds a Script class. A test should run the same expression first with variables and then without, and check that the second run does not see the first run's values.